The Shadowsocks settings screen can crash if the configuration hasn't loaded yet, for example when it failed to fetch. Tapping one of the config rows or triggering a save then hits a missing config. Those actions should do nothing until a config exists, and the state row should keep working.

The click listener in FragmentSS reads the Integer tag of each QMUICommonListItemView and switches on it. Tag 0 is the state row. The higher tags probably open editors that read or write mSsConfig. saveConfig calls showLoading and then immediately calls mSsConfig.setEnabled. So when mSsConfig is null, which probably happens before the fetch returns or after it fails, both paths throw a NullPointerException.

I'll add a guard in two places. In the listener, I return early when mSsConfig is null and the tag is 4 or more. That leaves rows 0–3 untouched, because they probably don't touch the config. In saveConfig, I return before showLoading when mSsConfig is null. This keeps a loading indicator from showing with no callback to hide it, and it catches any caller I might miss. Guarding only saveConfig wouldn't cover the editors behind the higher tags. Tests should check that tapping a row with tag 4 or higher and calling save both do nothing while mSsConfig is null, and that no loading indicator stays up.